The border-teleport lands players on a circle of radius "border half-width minus one" around the centre. The world border is a square, though, so at most angles players end up well inside the edge rather than at it. Players should arrive about one block inside the actual square edge in every direction. In the Nether, the anti-death teleporter should also stop placing players on the bedrock roof.

Right now the code picks a random angle and sets safeRadius to radius minus 1.0. It then projects tx and tz along that angle. That describes a circle. The border is square, so only along the axes does the point land one block from the edge. Toward the corners it falls short by a factor of up to √2. To reach the square edge I scale the ray by 1 / max(|cos|, |sin|). The larger of the two components then equals radius − 1, and the point sits on the square one block inside. There is no division by zero, because both components can never be zero at once. The (int) truncation still moves the result by up to about a block, so tests should measure Chebyshev distance (the max of |dx| and |dz|) from the centre, not the hypotenuse, with a tolerance of around 1.5.

Separately, AntiDeathTeleporter takes its Y from the top-block heightmap. In the Nether that is the bedrock roof. It should call the existing Nether scan instead, which walks down from y=100. That means findSafeYNether has to become public. Tests should pin down the square edge distance in both the Overworld and the Nether.